A room's computed floor area only works when the room is enclosed entirely by plain walls. If one side is closed by a door (or any other wall item), the room counts as open and no area appears. A wall drawn from one side into the room, ending inside it, also throws the result off. Both are normal in real floor plans, so room labels show no area or a wrong one. A room closed by any mix of walls and wall items should get an area. An inward wall should be followed around, and its footprint should come off the floor.

The room area behind a RoomArea comes from tracing the boundary around the label's point, which is the InducedRoom class. Judging by the symptoms, that trace probably only follows items that are Wall. A Door sitting in the outline is then a gap, and the room never closes. A wall that branches off into the room and stops there is probably a dead end for the trace, or it gets skipped, so the floor is either open or too big. I need to check how the walker picks its next segment at a joint before I change it.

For the fix, the trace should accept any wall item as a boundary segment, using the same geometry and thickness that a wall has. When it reaches a segment whose far end joins nothing else, it should go along one face, turn around the free end, and come back along the other face. The stub's footprint then drops out of the floor polygon by itself.

I could instead special-case doors, or remove stubs after tracing. But the outline is built from segments anyway, so treating all wall items alike and handling free ends in the walk seems simpler. It also covers windows and future item types without extra code.

Edge cases follow from this. The label may sit outside every enclosure: for a point like (5, 1) beside the rectangle, the result must stay absent (getWalls returning null), not pick up some outer ring. A stub made by ActionNewWall splits the wall it starts on, so the trace has to cope with a T-joint where three segments meet. And until the outline is actually closed, the area must stay NaN.

The test should build the case step by step. First come three walls of a 4 by 3 rectangle plus a "Kitchen" RoomArea at (1, 1), and the area must be NaN. Then a door from (0, 3) to (0, 2) and a wall from (0, 2) to (0, 0) close the fourth side. With 0.1 on each side of the walls, the area must equal 3.8 × 2.8. Next, selecting (4, 1.5) and (3, 1.5) and starting ActionNewWall adds the inward stub. The expected area becomes 3.8 × 2.8 − 0.9 × 0.2: the 0.9 of stub inside the inner face, at its 0.2 total thickness. The test also pins the number of segments InducedRoom reports for the inner point at 6, and null for the outside point. Tolerances stay at 1e-9, since these are exact rectangles.

Writing this test, I'm adding a small layer(name) helper to the test class so the repeated t.board().getLayerHandler().getLayer(...) calls go away. The existing Door, Wall and RoomArea constructions in this class switch to it, and so does the matching code in ModeFloorPlanIntuitiveTest. That cleanup changes no behaviour. The only new imports are Layer, InducedRoom and assertNull.